The UI helper extensions (toasts, visibility toggles, click debouncing, list click listeners) are imported from several old package paths that are being retired. Screens like the search activity should use the single consolidated UI helper package and its renamed visibility extensions, so everything still compiles and behaves the same.

SearchActivity imports showToast from app.common.lib.ui and setVisibleOrInvisible from app.common.lib.ui.view. It uses the second one on tvCancel, driven by searchConfigParam?.hasShowRight, which defaults to false. Other screens pull the same kinds of helpers from app.common.core.helper, com.example.commonlib.helper, app.lib.core.ui and app.core.ui.helper. The helpers now live together under app.ui.helper and app.ui.view. The view extensions drop their "set" prefix, so setVisibleOrInvisible becomes visibleOrInvisible. The consolidated version is what every caller is moving to, so this file should follow it and not keep a local alias.

The change here is to point the two imports at the new packages and call tvCancel.visibleOrInvisible with the same boolean. The invisible-versus-gone behaviour should stay as it is. hideKeyboard still comes from app.common.lib.ui.view. I still need to check whether that package survives, or whether hideKeyboard has a new home too. Other call sites change shape as well: setGone(view) becomes view.gone(), and showToast(activity, msg) becomes activity.showToast(msg). The showToast import in this file is probably unused in the lines I'm touching, but it should still resolve. A check should confirm that tvCancel is invisible, not gone, when hasShowRight is null or false.